The ranking (榜单) list page doesn't work. When the page is opened from the super-category header row, each tab's goods list should load the category's best sellers, and the float buttons should track scrolling. Today the list fragment's overrides don't line up with the lifecycle and list hooks that the support library and our BaseFragment actually define. As a result, its loading, view setup and unbinding are never reliably reached. The fragment should hook into the real lifecycle so every tab loads, refreshes, records its page view and cleans up like the other list pages do.

SnapUpListFragment overrides methods under unclear short names: G_, s, a (several overloads), b and f. It also calls helpers named g, h, j and E_, uses layoutManager.o() and recyclerGoodsList.a(...), and implements an interface called a_2. Its BaseFragment hooks are lazyLoad, initView, onPreLoad and inflateContentView, and they check the flags isVisible and isViewCreated. The presenter, the view interface and the activity expect a fragment that takes part in the normal Fragment lifecycle. Unless these names match real methods, the overrides either fail to build against the current base classes or never get called. That would explain why the tabs stay empty.

The fix is to give each override the name its body shows it is meant to have. G_ and s set sVisibleFlag to 0 and 1, so they are onResume and onPause. The three-argument a that calls ButterKnife.bind is onCreateView, and f, which unbinds, is onDestroyView. The Context overload of a becomes onAttach, and b becomes onCreate. The int overload of a becomes onItemClick, for the banner's OnItemClickListener. The calls become setArguments, getArguments, getContext, getActivity, addItemDecoration and findLastVisibleItemPosition. For BaseFragment I'm switching to the hook names it probably exposes now: initRootView, initViews, loadData and onInvisible, with the flags isUserVisible and isViewInited. I still need to check BaseFragment itself to confirm these names. StatUtil's entry point becomes recordPageView, the same name the activity's onResume uses.

I'm keeping the behaviour exactly as it is and only changing the names. I considered moving the load into onResume, since that method now really exists. I'm not doing that, because BaseFragment's visible/invisible dispatch is what the other list pages rely on for lazy loading. Splitting the logic would risk loading twice or loading off-screen.

The ordering constraints stay the same. initViews creates layoutManager, sets isViewInited and only then calls loadData. The loadData guard needs both flags, and its else branch reads layoutManager, so that order has to hold. initRootView reads "cid" with getInt. newInstance stores the position with putSerializable as a boxed Integer, so the value should read back correctly, and a missing key gives 0. categoryId stays -1 only until initRootView runs. sVisibleFlag is still static and shared across tabs, so the last onResume or onPause wins. The onInvisible body stays an empty conditional for now. The log tag in loadData still says IndexDdqListFragment_lazyLoad, and I'm leaving that text alone.

Other code has to agree with these names. The presenter implementation calls back into the view for getCid, the recycler view, the float-button layouts and the loading, empty and error layouts. The activity now needs to set tv_snap_up_new_title from the "intent_title" extra so the header shows the category name. Any remaining callers of StatUtil.recordPage also need updating, so that should be checked across the project.

A Robolectric test should open the ranking page the way the category row does, by clicking the header and following the started intent. It should assert four things: the title text, the tab count, a full first page of goods, and the first item's title. Switching to another tab should produce a fragment whose getCid matches that tab's position and whose first item differs. Scrolling down should make the float-button layout visible. A second test should cover an empty category, where the empty view shows, and a failing server followed by reload, where the error view shows and then the list returns.